ChargeApiService is reached in several inconsistent ways across the view models: a `.instance` property, `instance()`, `get()` and `create()`. Callers should all go through one entry point, `getInstance()`, so they share the same service and the API is predictable.

In this file, BillDetailViewModel reaches the service through the `ChargeApiService.instance` property in both `deleteBillInfo` and `getBillDetail`. Other view models use `instance()`, `get()` or `create()` instead. A name like `create()` suggests a fresh service on each call, while the others read as a shared instance. That mix is the actual problem. I'm settling on `getInstance()` as the one accessor because it states that the instance is shared. Keeping `instance` instead would leave the call-style variants in place. The service class itself probably needs its accessor renamed or consolidated, and that still needs a look.

The change here only touches how the service is obtained. `bindLoading(deleteLoading)`, `collectIn(viewModelScope)` and the handling of results, including the null-data path in `getBillDetail`, all stay the same. Every caller in the module has to switch in the same step, or compilation breaks wherever an old accessor is gone. A useful check is that repeated `getInstance()` calls return the same object, and that every call site compiles against it.